Looking up or deleting a word from the new-words list misbehaves when the word contains characters that are not valid in a URL query. Spaces, ampersands, plus signs, hash marks and non-ASCII text end up raw in the request, so the server gets a truncated or wrong word, or the request is malformed. The word should reach the backend exactly as the user sees it, for every word.

In MainNewWordsViewModel, both the deleteWord request and the getWordExplain dictionary request build their URL by plain string concatenation, appending the word directly after "&word=". That works for simple lowercase English words but breaks for phrases and special characters. A space makes the URL invalid. An "&" or "#" cuts the value short or starts a new parameter. A "+" probably decodes as a space on the server side, and non-ASCII characters depend on how the networking layer handles them. I'll wrap the word in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers "&", "=", "+", "#" and spaces (as %20), and encodes UTF-8. Using URLEncoder would turn spaces into "+" and needs a charset argument. Building the URL with Uri.Builder would be cleaner but means restructuring these calls for little gain.

The loginId comes from AccountManager and is presumably plain, so I leave it alone. The same raw concatenation exists in ApiUrls (getWordDetailUrl, getWordExplain, getWordExplainByWord), so those get the same encoding to keep every word lookup consistent. A test should send words with a space, "&", "+" and Chinese characters and check that the query parameter decodes back to exactly the original string.